The money command misbehaves in several ways. Balances in locales that put the currency symbol after the number, or that use a multi-character symbol, come out mangled, because a digit or only part of the symbol gets swapped for "$". Running /money with no arguments from the console tries to treat the console as a player. The admin reload and bankrupt actions fall through after succeeding, so extra output such as usage text can follow. The bank command has the same console problem. Balances should always show a clean "$", console use should be handled gracefully, and successful admin actions should end cleanly.

The money formatter currently takes the locale's currency output, trims cents in some cases, and then drops the first character and puts "$" in its place. That works only when the locale writes a single-character symbol at the front. For a symbol at the end, a symbol longer than one character, or a leading minus sign, it removes the wrong character. I'd rather swap the locale's actual currency symbol wherever it appears. The formatter is probably a DecimalFormat, so casting it and reading getDecimalFormatSymbols().getCurrencySymbol() gives the exact string to replace. The cast should get a check that it holds for the locales in use. I'm choosing this over making "$" the formatter's own symbol because it changes only this line and an import.

In onCommand, the no-argument branch casts cs to OfflinePlayer for the Vault lookups. From the console that cast fails, so I add a cs instanceof Player guard to the branch. The Bank command casts to Player in the same way and gets the same guard. Its comment should also say that non-players end up at the usage return. The reload and bankrupt branches currently don't return after they succeed, so I add return true to both. This probably stops Bukkit from printing usage afterward. Reload still casts cs to Player when it sends its message, so a console reload needs a separate look. Tests should check that symbol replacement works for a prefix locale and a suffix locale, that a console /money with no arguments doesn't throw, and that reload returns true.